Inside SoundMixer, the loops that walk the mixer's sources call each stream through a per-stream method whose name does not say what it does or how it differs from the mixer's own mixing. The call should read as what it is: each source writing its samples into the shared buffer. Behaviour must stay the same.

SoundMixer walks its sources in three places: the main mixing loop, mixAllCopy and mixSegment. Each uses first() and next() on the sources queue and calls mix(buffer, offset, length) on every AudioStream. The walk position lives in the queue itself, so these loops must not interleave with another walk of sources. Having mix on each stream and mixing methods on the mixer makes the two roles hard to tell apart. I am moving the per-stream hook to the name writeSamples. The arguments and the loop structure stay as they are, so the order and range passed to each source do not change.

This is a rename, so the declaration on AudioStream and every subclass that overrides it need the new name too. SoundMixer probably overrides it as well, since it extends AudioStream. Any other callers of the old name need updating, and I still have to look through the project for them. Keeping the old name as a delegating alias would leave the ambiguity in place, so I am not keeping it. A test should feed known samples through a mixer with several sources. It should confirm the buffer ends up the same as before, with each source adding to the given offset and length only.